Saved accounts are stored as "account/password/service code" strings, and several screens each take them apart with their own logic. The results disagree: some screens handle an entry with only one "/" and others crash with an index error, for example when the first account is re-saved after a deletion. I want all screens to split a saved entry the same way and tolerate an entry with a missing service code. Passwords may still contain "/".

Right now MaAccountManagerActivity has a private splitAccountInfo that takes substring(0, first), substring(first + 1, last) and substring(last + 1). With a single "/", first equals last, so the middle substring has a start greater than its end and throws. WpLoginActivity and MaLoginActivity repeat the parsing inline. Their popup item-click handlers guard the one-slash case. Their delete handlers call substring(indexOf + 1, lastIndexOf) with no guard and hit the same failure. The comparison is `s32Last > s32First` in one place and a ternary on the end index in the other, so the cases are easy to get out of step.

I'll add one public static splitAccountInfo in SharedPreferencesUtil. When lastIndexOf is at or before indexOf, it returns the first split piece, everything after the first "/" as the password, and an empty service code. Otherwise it splits on the first and last "/", so a password containing "/" survives intact. All four call sites in the login activities and both in the account manager will use it, and the private copy goes away. The account part comes from split("/")[0], which matches substring(0, first) whenever a "/" exists and the entry is not made up only of "/" characters. The account manager still runs Integer.parseInt on arrayFirst[2], which needs a look, because an empty service code would fail there. Tests should cover: three parts, a password containing "/", exactly one "/", and no "/" at all.